The album screen test passes even when the album header leaves out its title. It only checks that "Northern Lights" shows somewhere, and the first song has that same title. The test should confirm that the header itself shows the album title, ahead of the song rows.

Right now the album test asserts that texts contains "Northern Lights". That check is weak, because the album's first track is also titled "Northern Lights". If the header dropped its title, the song row would still satisfy the assertion. The test already finds the position of the first track-number row by looking up the index of "1" in screen.texts(). So I can tighten the check with ordering: the first "Northern Lights" has to appear at a non-negative index that is strictly less than that of "1". Only the header can put it there.

This mirrors the artist test, which uses the same ordering approach against "See all". A second title occurrence after the rows is fine. If "1" is missing, first is -1 and the new check fails, which is correct. I'll add a short comment explaining why ordering matters here, because the check looks odd otherwise.